In VideoActivity, buildMediaSource takes two parameters named url1 and url2. The names do not say which URL is the audio stream and which is the video stream, so callers can swap them by mistake. The names should make the role of each URL obvious, and behaviour should stay the same.

Right now buildMediaSource(url1, url2) builds one ProgressiveMediaSource from url1 and assigns it to audioSource, and builds a second one from url2 and assigns it to videoSource. Both use the same DefaultHttpDataSource.Factory and both go through uriParser. So the first argument is the audio stream and the second is the video stream, but that only becomes clear after reading the body. Renaming the parameters to audioUrl and videoUrl puts that order in the signature. Reordering the parameters or changing what the function returns would touch call sites with no benefit.

This is a rename only. The parameter order, the types and how the sources are combined all stay the same, so positional callers are unaffected. It still needs a look whether any caller uses named arguments (url1 = …), because those would stop compiling. It belongs with the other naming cleanups in this codebase, such as episodes becoming trailers. A test would check that the first argument ends up as the audio source, but the real value here is readability.